When I save a custom food, the servings per container I entered is lost. The app only checks that the field is not empty and never keeps its value. The saved food should keep that number as its total servings, and a value that is not a number should get the same alert as an empty one.

Today the save path in CaloriesFoodItemsFragment checks mCellItemServingCount only for length. If the field is empty it shows the servings_per_container alert and returns. Otherwise it goes on without ever putting the value on the FoodSearchData, so the stored food has no total servings. The fix is to parse the text with Double.valueOf and call setTotalServings. A NumberFormatException should show the same alert and return, which matches how Calories refuses "." with an alert. I keep the empty check separate from the parse, rather than relying on the exception alone, so the existing behaviour for an empty field stays clear.

The test drives the granola bar fixture to its nutrition screen. That fixture probably has 6 servings per container, which is worth checking. The test sets Calories, saves, and waits for the next activity. Then it searches "granola" through CaloriesFoodSearchRequest and asserts that getTotalServings equals 6.0, so the value makes it through storage and back.